The student profile add/edit screen still compares and passes request codes as bare numbers: 11 for the name editor result, 100 for the camera capture, 101 for the gallery pick, and 1000 for the storage permission request. Some of these are explained only by comments next to them. The face record screen has the same bare 1000 for its storage permission case. Anyone reading or changing these flows has to keep the numbers in their head. Callers and handlers can also drift apart quietly. The wanted outcome is that every one of these codes is referred to by name, and that the app behaves exactly as it does now.

Right now the result handler in AddOrEditStudentProfileActivity runs a switch on requestCode when resultCode is -1. It has a literal `case 11:` sitting next to named cases such as requestSelectGrade, requestEditSchool and requestEditIdCard. A comment says 11 is requestEditName. openCamera starts the capture intent with 100, with a comment saying that is REQUEST_CAPTURE2. openAlbum starts the pick intent with 101, with a comment saying REQUEST_PICK_IMAGE. The storage permission flow uses 1000 in three places: the check in onRequestPermissionsResult and two calls to EasyPermissions.requestPermissions.

These comments are the problem. They already name the constants the code should be using, and the switch mixes a literal with names. So a reader has to trust that the comment and the number still agree. If either value changes, the request and the check that matches it are no longer tied together.

My plan is to replace each literal with its name: requestEditName, REQUEST_CAPTURE2, REQUEST_PICK_IMAGE and REQUEST_STORAGE_PERMISSION. Then I drop the comments that only existed to explain the numbers. I am not adding new values or renumbering anything, so behaviour should be identical as long as each name carries the number it replaces. I still need to confirm where those names are declared, probably on this class or on CropImageBaseActivity, and that they hold 11, 100, 101 and 1000. A switch label also needs a compile-time constant. So requestEditName has to be a final int initialised with a constant, or the switch will not compile. The same holds for REQUEST_STORAGE_PERMISSION, because FaceRecordActivity uses it as a case label in its switch. That activity's `case 1000` changes to the name too, which keeps the two screens consistent.

No observable behaviour should change, so a test should pin down the existing contract. The camera and gallery intents should still start with codes 100 and 101. The storage permission request should still use 1000 and be recognised in onRequestPermissionsResult, opening the album when grantResults[0] is granted. The name editor should still return with code 11 and be handled in the same branch as the grade, school and ID card edits. If a constant held a different value, that test would catch the mismatch between the caller and its handler.